The battle tests read a side's resources through misleading names on CastleView. Food lives in viewX and ore in viewY. The player's cannon shot is called indicator. spawnCounter, lastTick, pathBuilder and currentSlot also hide what they hold. A reader of a test like "a unit costs its civ's price" sees viewX compared with a price and has to dig to learn that it means food. The fields should be named for what they really are, and the battle rule tests should read in those terms. Behaviour must stay exactly the same.

CastleView keeps each side's stores in viewX and viewY, both plain ints. The reset code sets viewX from the game's foodStart and viewY from oreStart. In the economy tick, BattleScreen adds foodGain(s) to viewX and oreGain(s) to viewY, then calls clampView. buy checks viewX against the unit cost and subtracts the cost from it, and onProjectileHit takes artilleryFoodDestroy and artilleryOreDestroy away. So viewX is food and viewY is ore, but nothing in the names says so. The same goes for the others. indicator is the side's Projectile. spawnCounter is the x position units start from. lastTick holds the enemy front unit's position, or -1. pathBuilder gets the civ name. currentSlot holds level.unitAt(playerIndex). The names look like leftovers from some other purpose, and they make the rule tests hard to check against the rules they describe.

I'll rename at the source rather than wrap the fields in accessors. These are public fields used directly across BattleScreen, Unit and the tests. Adding getters named food() on top of fields named viewX would leave two vocabularies. A plain rename keeps the emulator tests' direct writes working, such as the one that sets food to 0 inside Emulator.run and then waits for it to grow. The new names are food, ore, projectile, spawnX, frontPos, civName and leader. clampView becomes clampStores, because it clamps the stores and not a view. The comment in Unit about a dying state-0 unit "shifting its side's view" should now say it adds to the side's food.

Everything that touches these fields has to move together. That covers BattleScreen's layout, buy, onProjectileHit, camera following, economy tick and front-position loop. In Unit it covers prepare and the hit effect lookup. It also covers PauseTest, and every read and write in the battle rules test. Anything else that still uses the old names needs a look, probably the HUD drawing that shows the food and ore numbers, and the AI's spending logic. The compiler will point out every spot I miss, since the old names vanish. No value, type or ordering changes, so the renamed code should behave just the same.

There are a few things to watch. frontPos keeps its long type and the -1L sentinel for "no enemy". food and ore still get clamped after the economy tick and after a projectile hit. I won't change the clamp bounds. The artillery test writes food 100 and ore 50 and then checks the reduced values. That only holds if clampStores keeps the same limits, so I must carry the clamp body over untouched.

The tests should keep pinning down the same facts, now in plain words. Food set to zero grows by exactly foodGain(0) on the next tick. Ore set to oreMax stays at oreMax after a tick. Buying with one less than russiaInfantryCost leaves both the unit count and the food unchanged. A successful buy subtracts the civ's price, and a second kind subtracts unitCosts[1]. A projectile hit takes off artilleryFoodDestroy and artilleryOreDestroy.